The broadcast list screen no longer builds. Its shared base class now exposes the container's state as Kotlin properties: items, the recycler view and the message text. The broadcast model also exposes its fields as properties. The broadcast fragment still calls getter and setter methods that no longer exist.

I want the screen to compile again and to keep behaving exactly as before: filtering, paging, day headers, placeholder rows and the empty message. A broadcast whose login requirement is missing should simply show no lock instead of breaking the build or the cell.

BroadcastCellContainerFragment still treats its parent as if it offered Java-style accessors. It builds its BroadcastFilterModel from getFilteredTitle(), getFilteredSectionId(), getFilteredAfterDate() and getFilteredBeforeDate(). It reaches the list through getContainerRecyclerView() and the text through getContainerMessage(). It resets the data with setItems(ArrayList()) and reads and edits it with getItems(). The base class now declares items as a protected var of type ArrayList<Any>, so those calls stop resolving. The filter values are probably properties on the base class too. That would make the whole file fail to compile rather than misbehave.

The fix is to use the property syntax everywhere these calls appear. That covers onCreateView, refresh, the broadcast observer, updateItems, the BroadcastAdapter's onBindViewHolder, getItemCount and getItemViewType, and the attach listener's check for the last broadcast. The nested adapter and listener reach the fragment through their broadcastCellContainer reference, so they switch to items in the same way.

I could add thin getter functions back onto the base class so this file stays untouched. I won't, because they would duplicate the properties and keep two styles alive in a base class that other containers now use directly. The new schedule container, for example, already uses items, containerMessage and containerRecyclerView.

Two spots in the cell holder need more than renaming. The poster load calls it.getMediumImage(), which becomes the mediumImage property. The when over BFBroadcast.BFRequireLogin has no null branch. If requireLogin is nullable on the Kotlin model, as it probably is now, that when is not exhaustive and will not compile. I am folding null into the No branch, so a broadcast with no stated requirement hides lockLayout. That seems the sensible default: I would rather not show a lock badge on a broadcast nothing says is gated. Whether other screens read that field and need the same null handling still needs a look.

Behaviour has to stay identical, so I am checking the edge cases the comments describe rather than just renaming:
- refresh clears the items before the request so stale rows are not shown.
- An empty result leaves the items cleared and shows "No" followed by the plural broadcast label.
- updateItems clears the items and rebuilds them from the incoming list alone, with day headers in first-seen order.
- getItemCount returns items.size + 25 - 1 while more content can load. The positions past the end bind a null broadcast and report the item view type.
- The attach listener still casts items.last() to BFBroadcast? on the assumption that a broadcast always follows each header.

None of that logic changes; only how the items are reached.

A test should pin down a few things:
- After refresh, items is empty.
- An empty broadcast list sets the message text and leaves items empty.
- A multi-day list produces a header before each day's broadcasts in insertion order.
- getItemCount adds the placeholder rows only when the view model has more to present and is not at the end of content.
- getItemViewType returns 0 only for header positions.
- Binding a broadcast whose requireLogin is null leaves lockLayout gone.